Two bugs in the board attribute-range lookup. For board type 3848, the swap of the 400G 16QAM mode value for its S-16QAM counterpart permanently alters the list held in configuration, so later callers see the modified list. Separately, one of the two board-list overloads passes an already converted NE type through getDevType a second time. Each call should read configuration without changing it, and both overloads should convert the NE type exactly once.

Right now, when the board type is 3848 and intList is non-null, the method walks intList backwards and swaps every MODE400G_16QAM for MODE400G_S_16QAM by removing it and appending the replacement. The existing comment says this list is the one stored in configuration, so every call changes shared state for later callers. My fix is to make a fresh ArrayList copy of intList before the loop and edit only the copy. That keeps the backward iteration and the removal by index as they are, and the stored list is never touched. Wrapping the result as unmodifiable is not enough, because the swap itself needs a mutable list. A test should call the method twice and check that the second call still finds "4" in the source list. It should also check that the configured list stays the same afterwards.

The two overloads also disagree on the NE type. The overload around line 249 converts neType once through getDevType. The one around line 307, per the existing comment, receives a value that is already converted and converts it again. There, setNeType should take neType directly, and the comment in the first overload should say the two now agree. It is worth checking that callers of the second overload really pass a converted type. A test should confirm that both overloads produce the same MatchData NE type for equivalent input.